In writeSettings, the local variables for the two snore settings carry misleading names. "minWakeUp" and "longestAwake" read as wake-up or awake durations, and "longestYawnLine" names a yawn, yet they hold the shortest and longest snore values. Rename them so each name matches the setting it holds, with no change to the file written.

Right now writeSettings reads KEY_SHORTEST_SNORE into a Float called minWakeUp and KEY_LONGEST_SNORE into one called longestAwake. It builds "Shortest Snore=…@" and "Longest Snore=…@" lines in shortestDurLine and longestYawnLine, then writes their concatenation through a BufferedWriter. The behaviour is right, but the names point to wake-up, awake and yawn concepts, probably left over from copying similar code. Anyone reading this method could easily think it writes the wrong settings.

I'll rename them consistently: shortestSnore and longestSnore for the values, and shortestSnoreLine and longestSnoreLine for the formatted strings, then update the write call to match. These are all method locals, so nothing outside the method needs to change. The output format, the cast that throws ClassCastException on non-Float values, and the literal "null" for missing settings all stay as the existing comment describes. If a test exists, it should check that the file's contents are byte-for-byte unchanged, for example "Shortest Snore=2.5@" followed by the longest line.